The location filter button logs its "Location_Filters_Tapped" analytics event with a home-grown pair type (core.Pair2). Other screens are moving to the standard Kotlin pair, so this click handler should build its "service" argument the same way. That keeps analytics calls consistent across the app.

In ClickAction, the branch that handles the locations filter tap builds a one-element Pair2 array. It holds a "service" entry whose value is the services string, or "locations" when that is null. The array goes to Analytics.logEvent. Other call sites such as CheckoutPresenter and EnterFieldBottomSheetDialog now pass kotlin.Pair. Leaving this one on core.Pair2 probably means Analytics.logEvent gets a type it no longer expects, or at best the codebase keeps two pair types for the same purpose.

The smallest fix is to swap the import and construct kotlin.Pair in the same spot. The null fallback to "locations" and the event name stay exactly as they are. I keep the local name pair2Arr to limit churn, even though it now reads oddly. I still need to check that the logEvent signature accepts a Pair array. I also need to check whether core.Pair2 has other users once this import goes. A test should confirm that tapping the filter logs "Location_Filters_Tapped" with ("service", "locations") when services is null, and with the actual value otherwise.